The gallery permission request in CategoriesFragment is identified by a bare number, 100000. That number has to be kept in sync by hand between where the permission is requested and where its result is handled. If the two drift apart, the video picker never opens after the user grants access. Identify this request by a shared name instead, matching the rest of the app.

The upload-from-library path calls PermissionsManager.arePermissionsGrantedFragment with the literal 100000. onRequestPermissionsResult switches on the same literal to decide whether to open the video picker once access is granted. The existing comment already warns that the two values must stay equal. Nothing enforces that beyond the comment, so a typo or a renumbering on one side breaks the flow without any error. I'll replace both occurrences with PermissionsManager.PERMISSION_GALLERY so the check and the handler read the same constant. Putting the constant on PermissionsManager, rather than as a private field in this fragment, keeps it with the other permission codes.

The same cleanup belongs in the other magic-number sites: 200000 and 300000 for the record and image permissions, 230 for the gallery result, and the tab indices in getRootFragment. The constant has to be compile-time so the switch case compiles. Its value should stay 100000 so behavior does not change. A test should check that granting the gallery permission still opens the picker.